The end-date-time column of the Dictionary table, whose rows map to Movie, reads from ShowRecord, so reading it from a Movie probably fails with a ClassCastException. It should read Movie's endDateTime. Its base type and accessor also carry unclear names that should become readable and match the other columns.

EndDateTimeColumn extends z1.b_2, takes a z1.g_2 schema, registers the name "endDateTime", and its c() casts the model to ShowRecord. DictionaryTableInfo builds this column for the Dictionary table, and that table's rows map to Movie. So whenever the table asks this column for a value from a Movie, the cast to ShowRecord probably throws. StartDateTimeColumn and IsContentDownloadableColumn have the same wrong cast, so I fix all three together. I keep the one-class-per-column design and only correct the cast to Movie, since sibling columns such as IdProperty and SizeProperty already read from Movie. I leave the column name unchanged.

At the same time I move these classes onto the project-wide renaming: orm.Column replaces z1.b_2, orm.Table replaces z1.g_2, and getValue replaces c(). Every subclass and every caller of the old accessor has to move together, or the overrides stop compiling. The class comment needs updating to name Movie. A test should check three things: getValue on a Movie returns its endDateTime, any other model type still throws ClassCastException, and the column name stays "endDateTime".